When I pick an ID-photo size in the crop screen, the selection box keeps whatever shape the previous mode had instead of taking the proportions of the printed photo. So the crop I save is squeezed or stretched when it is scaled to the print size, for example 295x413 for 1寸. The crop frame should match each ID-photo size's width-to-height ratio, so the saved image keeps its proportions. A test should show that saving the first size gives a 5:7 crop.

In CropActivity2 the size list's ItemClick stores the chosen SizeItemBean and calls cropImageView.setCropMode with the item's crop mode, and does nothing else. For the ID-photo sizes the mode is probably CropMode.CUSTOM, and a custom mode only makes sense with a ratio. Nothing ever passes one, so the view uses whatever custom ratio it already had, or its default. The crop that is later scaled to the print's pixel size then has the wrong shape.

The item already has getWidth and getHeight, so when the mode is CUSTOM I call cropImageView.setCustomRatio with those two values. I could add a fixed ratio mode for each size, but the bean already carries the dimensions, so using them covers every size in the list without a table to keep in sync. For the other modes I leave things as they are, since they set their own shape.

For the test I start CropActivity2 on a 300x300 picture as a member, and lay out the decor view at 720x1280 so the crop view has a real size. Then I open the size selector, click item 0 and press save. Once the SaveDialog appears, I take the newest timestamped PNG under FileUtil.basePath and check that its width is its height times 5/7, within one pixel. That pins down the crop before scaling, not the scaled output, which would hide the problem. I should confirm that item 0 really is 1寸 with a 5:7 ratio.